When a chapter has no pages, or the page query fails, the Learn Chapter screen stays stuck behind its loading dialog with nothing to tell the user why. The screen should dismiss the loading indicator and tell the user there is no content. Leaving the activity should also release the page cursor instead of keeping it open across stops.

Today onStart shows the loading dialog and starts the load task. In the task's onPostExecute, the only handled case is a result greater than zero with the task not cancelled: it builds the spinner from the cursor and selects state.completedCount. A zero or failed count falls through silently, so the loading dialog is never hidden and the user is left waiting. onStop cancels the task and hides the dialog, but the cursor it loaded is never closed there, so each start/stop cycle probably leaves one open.

I'll add an else branch guarded by !isCancelled() that hides the loading dialog and calls showNoContentDialog. Checking cancellation matters because onStop cancels the task, and a cancelled task should not pop a dialog over a stopped activity. A failed query presumably reports a non-positive count; if it can hand back null instead, the unboxing in result > 0 would throw into the existing catch, so that path still needs a look. In onStop I'll close the cursor when it is non-null. The positive branch already checks cursor.isClosed(), so a stale closed cursor is handled there. Tests should cover a chapter with zero pages showing the no-content dialog, the spinner for a normal chapter, and no dialog after stopping mid-load.